The preview screen for WeChat themes reports views and downloads to the statistics service with bare numbers, 0 and 1, for the event type and the resource type. Nobody reading the call can tell what those numbers mean, and a slip would send wrong analytics. The calls should use named, shared values so their meaning is plain and stays in line with the wallpaper preview screen.

In PreviewWXThemeActivity, loadContent calls StatisticService.startWallpaperStatistic(0, 1, resId) after loading the preview image. onClickDownload calls it with (1, 1, resId). The first argument is the event, 0 for a view and 1 for a download. The second is the resource kind, and 1 marks a WeChat theme. The wallpaper preview makes the same calls with 0 as the resource kind. Because these literals are duplicated across screens and carry no meaning, they are easy to mix up. I'm putting them in a StatisticConstant class, with EVENT_TYPE_VIEW, EVENT_TYPE_DOWNLOAD, RESOURCE_WALLPAPER and RESOURCE_WXTHEME, and importing it here. An enum would also be possible, but then the signature of startWallpaperStatistic would have to change, and I want to leave it as it is.

The constants must keep exactly the old values: view 0, download 1, wallpaper 0, WeChat theme 1. Otherwise the data the server receives silently changes. PreviewWallpaperActivity gets the same treatment. WelcomeActivity gets a matching AdConstant for its ad position and source IDs. Those need to be compile-time constants because they are used as switch case labels. A test should confirm that each screen still passes the same integer pairs for view and download.